ExamModuleFragment_ViewBinding refers to annotations by names that are not real androidx types: it imports androidx.annotation.u0 and uses @u0 and @androidx.annotation.i_2. The binding should use the real annotations so it compiles and carries its intended meaning. Sibling binding classes and the Dagger modules have the same problem.

Right now the binding constructor is marked @u0, imported from androidx.annotation.u0, and unbind() is marked @androidx.annotation.i_2. These are not real androidx annotation types as far as I know, so the class probably fails to compile against the actual library. The intent is clear from the other binding classes and from what Butterknife bindings normally carry: the constructor should say it runs on the UI thread, and unbind() should require overrides to call super. So u0 maps to UiThread and i_2 to CallSuper. I'm keeping the fully qualified form on CallSuper as it stands and changing only the import and the names. Constructor logic, the required-view comment and the mTarget clearing in unbind() stay the same.

The same fix has to happen in ExchangeFragment_ViewBinding. The Dagger modules need @i.h_2 and @i.i_2 changed to dagger.Module and dagger.Provides. Other files with these names still need a look. A compile of the module is the check that matters. A test could also bind and unbind once, then confirm that a second unbind throws.